The profile preferences fragment, along with several other screens such as the rate-the-app dialog, the do-not-rent screen and the rewards web screen, does its null and lateinit checks through helper classes with unclear names and single-letter methods (a, b, d, or t52 and q52). Nobody reading this code can tell which call throws for a missing dependency, which checks a parameter, and which checks a returned value. The checks should call the standard Kotlin runtime helpers under their real names, so the code is readable and its failure messages make sense, while behaviour stays exactly as it is.

Right now the fragment imports Intrinsics and DefaultConstructorMarker from the unnamed package. Every guard goes through one-letter methods. Intrinsics.a() with no arguments comes before a bare "throw null" when the main component, the profile interactor or the hosting activity is null. Intrinsics.d(name) is used in each getter when an injected field such as profileInteractor, preferencesHelper, profileUtils, nmaAnalyticsInteractor or sessionForProfilePreferencesFragment is unset. Intrinsics.b(value, name) checks the inflater in onCreateView and each setter's "<set-?>" argument. Intrinsics.a(value, name) with two arguments checks the TAG expression before profileUtils.launchForResult. The overloaded name "a" carries two unrelated meanings, and that is the clearest sign the names have to go.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and map each call to its descriptive counterpart. The no-argument a() becomes throwNpe. d(name) becomes throwUninitializedPropertyAccessException, and b(value, name) becomes checkParameterIsNotNull. The two-argument a(value, name) becomes checkExpressionValueIsNotNull. I infer the mapping from the arguments each call receives: a property name, "<set-?>" or a parameter name, or an expression label like "TAG". So I need to be careful to tell the two "a" overloads apart by argument count. I'll keep the (Object) cast on tag as it is, since it doesn't affect which overload resolves.

I'm not building a local wrapper with nicer names, and I'm not swapping the guards for hand-written if/throw blocks. The helpers' names and messages already match what Kotlin-facing code expects, such as the "<set-?>" setter argument and the lateinit property names. Reusing the runtime class keeps the messages and exception types consistent with the rest of the Kotlin code. Rewriting the guards by hand would risk changing exception types or messages in a change that is meant to affect only naming.

The "throw null" after each throwing call stays. The Java compiler doesn't know these methods never return, so the branches still need to terminate for definite-assignment and return-path checks. That matters in the getters, which must return something on every path. Before I trust the swap, I need to confirm two things. First, that the Kotlin standard library on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes prefer other names. Second, that the unnamed helpers really behaved the same way; they probably did, judging by how consistently they're used.

The same substitution runs across other files. RateTheAppDialogFragment has the same unnamed imports. DoNotRentActivity and EmeraldClubRewardsActivity use t52 for Intrinsics and q52 for DefaultConstructorMarker, with the same method-letter mapping. The other screens that use these helpers need the same treatment so no caller is left on the old names. Whether the unnamed Intrinsics and the t52 and q52 classes can be deleted afterward still needs a look for remaining references.

A test should pin down behaviour that must not move. Calling getProfileInteractor, getPreferencesHelper and the other getters before injection should throw the uninitialized-property exception, with the property name in the message, for example "sessionForProfilePreferencesFragment". Passing null to each setter should fail the parameter check and name "<set-?>". onCreateView with a null inflater should fail naming "inflater". A case where the application instance or main component is missing should still fail during setup instead of carrying on with a null component.